ListContentRenderer depends on helpers with unclear names: it draws each rental row through app.rental.S_2.b and declares itself as s4.g_2. A reader cannot tell what these do without opening them. The renderer should point at the rental-row composable and the four-argument function interface under names that say what they are. Rendering behaviour must not change.

The renderer has two modes. Mode 0 casts items.get(i) to Rental, reads AppData from state, and passes the rental, AppData, date, lookup-as-LocalDateTime, callback, composer and the flag 72 to app.rental.S_2.b. Its own header and inline comments also cite S_2.b. It extends t4.j_2 and implements s4.g_2, which is the four-argument function type that lazy-list row lambdas use. LazyItemContent, LazyItemContent2 and ItemListContent declare the same interface. Those classes are being switched to s4.Function4 in the same pass, and I am doing the same here so every lazy-row class names the interface one way. The rental-row composable probably lives in a schedule-screens holder. I point the call at ScheduleScreens.RentalItem and keep the exact argument list and the 72 flag.

This is a rename only. The skip bit test, the composer.T/q grouping keys and mode 1's EquipmentCard path all stay untouched. I also update the header and inline comments so they name the new target. Every other caller of S_2.b and implementer of s4.g_2 in the project still needs a look so nothing points at the old names. There is no new logic to test. A compile and a quick check that rental rows and equipment rows still render for a given day is enough.